In this domain object, the setters for customer, vendor, isheadorfoot, isdisabled, item, stext and intnote update the stored value but do not notify anything bound to the matching JavaFX property. Once a property has been created, a form or table bound to it keeps showing the old value after a setter call, so the screen no longer matches the object. Every setter should make listeners and bindings see the new value. The same gap exists in several sibling domain classes and should be fixed there too.

Each setter writes the new value into a holder field with putValue and then, if the lazily created property exists, calls set with that same holder, such as customerProperty.set(this.customer). The property already holds that holder instance. JavaFX compares by reference, so setting the same instance fires no change event, and a comment in a sibling class already says so. The value inside the holder changes, but no observer is notified.

The least invasive fix is to set the property to null first and then back to the holder. That forces two real reference changes, so invalidation and change listeners fire and bindings re-read the value. I considered replacing the holder with a fresh instance on each set, but the holder fields are probably referenced elsewhere, for example for dirty tracking or persistence. Swapping them out has wider effects than a notification fix should. Calling fireValueChangedEvent directly would mean subclassing the property types, which is more machinery than this needs.

The cost is that observers now see a brief null between the two sets, and listeners fire twice. Any listener or binding on these properties has to tolerate a null value, and that still needs a look. The customer and vendor setters run some logic before putValue, and I leave that as it is. The same one-line addition goes into every setter of this shape in the related classes. A test should attach a listener to a property, call the setter, and assert that the listener fired and that the final property value holds the new content.